The Sly binder for UploadMusicActivity still builds on the old MessageDispatcher API from tv.athena.core.sly. The rest of the music module is moving to the framework's current Sly bridge API and entry type. This binder needs to follow, so the module compiles against one API and MusicClipEvent still reaches the activity.

Today the binder implements MessageDispatcher.SlyBinder. It is built with a MessageDispatcher, and its messages() returns a list holding one MessageDispatcher.MessageEntry for MusicClipEvent with the flags true, false and 0L. The other binders are moving to SlyBridge. Those include UploadedMusicFragment's, which used SlyBinder and MessageEntry, and the music store activities' and MusicStoreInfoAdapter's, which used MessageHandler, MessageSpec or MessageDef. The fragment also moves from EventBusHolder to Sly.subscribe. If this binder stays on the old types, it probably stops compiling or stops being recognised by the dispatcher. So I switch the import to tv.athena.core.sly.SlyBridge. The constructor parameter becomes a SlyBridge, the class implements SlyBridge.IMessageHandler, and the entries use SlyBridge.MessageEntry.

I keep the field named messageDispatcher, matching the sibling binders. I keep the flags and 0L argument exactly as they are, so delivery behaviour does not shift. The class comment warns that the type in messages() must match the one checked in handlerMessage. That check still needs a look against the new Message handling. UploadMusicActivity probably also needs to register with Sly instead of EventBusHolder. A test should post a MusicClipEvent and assert the activity receives it exactly once.